In the sleep timer screen, the ImageView variable names don't match the views they refer to. The variable that holds the info icon, which shows a check mark and cancels, is named as if it were the menu icon, and the real menu icon is named iconMenu2. The names should match the views so the code reads correctly and is easier to maintain.

Right now ActivitySleepTimer looks up R.id.icon_info and stores it in a variable called iconMenu. That view gets the icon_check drawable and a click listener that sets RESULT_CANCELED with returnIntent and then calls finish. The view that really is R.id.icon_menu is stored in iconMenu2, and if it is not null it is set to GONE. Anyone reading the listener setup would assume the menu icon is the one being wired, but it is the info icon. I plan to rename the variables after their view IDs, iconInfo and iconMenu, and not add comments, because the names are what cause the confusion.

Nothing about behaviour changes. The same views get the same drawable, the same visibility and the same listener. The null check still applies only to the menu view. The info view is still dereferenced without a check, just as before. Because this is a pure rename, there is nothing new for a test to cover beyond confirming the screen still cancels and finishes when the check icon is tapped.